String decoding in the app is spread across several unrelated helpers. This controller goes through StringUtil, while other classes use NativeDecryptHelper2.stringV2_5 or KFullScreenVideo.decrypt, and they all take the same pair of byte arrays. Because of this, classes depend on helpers that have nothing to do with their job. All call sites should use one shared decoding entry point, with no change in behaviour, so the older helpers can later be retired.

PermissionTipController calls StringUtil.decode in five places. One builds the extra key for the intent that starts PermissionTipActivity. The other four build the suffix for the System.out.println that runs when a method's elapsed time goes over its large threshold. In the other classes being moved alongside it, the same two-byte-array call goes through StringUtil.decode, NativeDecryptHelper2.stringV2_5 or KFullScreenVideo.decrypt. So there are at least three routes to the same kind of operation, and callers pick one more or less at random.

I'm pointing every call at StringDecoder.decode(byte[], byte[]), keeping the arguments exactly as they are. I could have picked StringUtil as the survivor, since this file already uses it. But the other helpers would still need rewiring, and a class whose only job is decoding is clearer than a general utility class. Nothing else in these methods changes. The handler delay, the EventBus sticky DismissEvent, the elapsed-time comparisons and their threshold constants all stay the same. I only swap the call target, so surrounding logic is untouched.

The main risk is that StringDecoder.decode behaves differently from StringUtil.decode for the same inputs. The intent extra key matters most here: PermissionTipActivity probably reads the message back under a key it decodes itself. If the two sides decode differently, the message silently goes missing. Before relying on this, I need to confirm that the two produce identical output and that PermissionTipActivity is moved in the same pass. A test should start the tip flow and check that the activity receives the same message that getMessage returns. The remaining StringUtil, NativeDecryptHelper2 and KFullScreenVideo callers across the project also still need a look.